The title bar helper, and a few view bindings next to it, look up their child views through a separate id holder class, TitleBarIds. That class also holds ids that have nothing to do with the title bar, such as the permission popup message, the state layout and the multi-state view children. The app's generated resource class already defines these ids. Keeping a parallel set of constants risks lookups drifting out of step with the layouts. I want these classes to use the app's own resource ids, so lookups and click routing follow the layouts directly.

CommonTitleBar finds its children in the constructor: the root, back button, title, the two BGABadgeImageView icons, the right text button and the bottom divider. It attaches itself as click listener to the back button, both badge icons and the right text. onClick then compares view.getId() against the same TitleBarIds constants to pick one listener method. Every reference goes through TitleBarIds. The behaviour only holds if those constants are exactly the values the layout assigned. Any mismatch would give a null from findViewById and an NPE at setOnClickListener, or a click that falls through every branch.

The fix I have in mind is to import com.quatenix.dormelix.R and replace each TitleBarIds.x with R.id.x, keeping the names. Another option is to keep TitleBarIds and re-point its fields at R.id. That leaves the indirection in place, and a class called TitleBarIds holding state_layout or error_text is misleading anyway. Going straight to R.id removes the question of whether the constants match.

The same swap has to happen everywhere TitleBarIds is imported. That covers AppTitlebarBinding (including tb_close and view_line), PermissionDescriptionPopupBinding, StateLayoutManager's setId on the state layout, and WidgetMultiStateViewBinding. The imports of ColorRes and DrawableIds in this file stay as they are, since only the title bar ids are in scope. Once nothing references TitleBarIds, it can probably be deleted, but I should search the project first. One edge case is that R.id values are not compile-time constants in library modules. The if/else-if chain in onClick is fine with that, whereas a switch would not be. I also need to check that every name I use, such as tb_badgeimageview_r1 and right_btn_text, really exists in the layout XML, or the build fails.

A test should inflate the title bar layout and construct CommonTitleBar with a recording listener. It should check that no lookup returns null, and that clicking the back button, r1, r2 and the right text each triggers exactly the matching callback once. It should also check that AppTitlebarBinding.bind succeeds on the inflated view.